The phone confirmation code registration step no longer compiles against the reworked registration base. The shared failure handler now takes a nullable failure. The view model's state is a typed wrapper rather than a bare view state. The authenticator's attach call has been renamed. Bring this fragment back in line so the step builds and behaves as before.

Today the fragment passes each emitted `uiState` value straight to `handleState`. It overrides `handleFailure(failure: CoreFailure)` with a non-null parameter, and in `onCreate` it calls `viewModel.secretStoreAuthenticator.attach(this)`. The view model now declares `PhoneConfirmationStepState` as its state type, so the collected value is that wrapper. I need to unwrap its `state` property before handing it to `handleState`. The sibling employment-details fragment unwraps a `screenState` property instead. Each step has its own field name, and I probably should not assume one shared accessor.

The base `handleFailure` now accepts `CoreFailure?`, so the override must match. The existing `when` over `is Failure.FieldsFailure` already tolerates null, because null just falls through to the base handling. The authenticator is now a public property on the view model, and the method I need is `bindFragment`. I should check that it still runs in `onCreate` before any authentication prompt. A test should pin down that field failures still map to per-field errors and that a null failure does not crash.